The group layout's row params expose `dividerTop` and `dividerStart` as raw public fields, and every caller reads and writes them directly. Access to these flags should go through proper accessors so their storage can change without touching every caller. Divider behaviour should stay the same.

Right now `NativeDividerLayout` reads `params.dividerTop` and `params.dividerStart` straight off the layout params. It does this once to decide whether to strip an owned `GroupDividerForeground` and restore the wrapped foreground. It does it again to pick the `top` and `start` values it compares against the divider before repainting. The same field access shows up in the merged action layout, the dropdown group builder and the recording settings rows. The params class is moving to getter and setter access, so every direct field touch has to switch to `getDividerTop()`, `getDividerStart()`, `setDividerTop` and `setDividerStart`. I keep each call site's logic identical rather than restructuring it.

In this file the null check on `params` still has to come before any getter call, and the "neither flag set" condition must keep its exact meaning. The other callers need the same switch. That includes the change-only write-back in the merged action layout, which guards `setLayoutParams`. A test should confirm that a divider is added for each flag, removed when both are cleared, and that the original foreground comes back.